The transfer tests check export and import separately. The import test never reads a zip that export wrote. It builds its own zips and gets the import password by reflection on a private field of the import screen. If the two sides drift apart, for example in the password or the zip layout, both tests can still pass while real users cannot import what they exported. I want the test to cover the full round trip instead: export chosen units to the SD card, remove them from the device, import one back from the card, and confirm its content matches the original.

There are two separate tests today. `exportsTheChosenUnitsAsEncryptedZipsToTheSdCard` downloads three units, exports the COM102 course, and opens the resulting zips. It checks that every header is AES-encrypted and that an `index.html` is present. `importsTheChosenZipsFromTheSdCard` starts from an empty device and uses the `cardZip` helper to place three zips on the card. That helper reads the private `pw` field of `ImportProcessingFragment` by reflection, writes an `index.html` whose text is the zip name, and encrypts it with that password. The import test then selects FND101's unit, imports it, and checks that the file text equals the zip name and that only `fnd101-u1-en` is registered.

The weakness is that the two halves never meet. The import test proves the importer can read zips the test built itself, not zips the exporter built. The reflection trick also ties the test to a private field name and to how that fragment is constructed. If the password or the zip layout on one side changes and the other side does not follow, nothing here fails. A user who exports on one device and imports on another would be the first to notice.

I plan to merge the two tests into one, `exportsTheChosenUnitsAsEncryptedZipsToTheSdCardAndImportsThemBack`. The export part stays as it is. Before opening the transfer screen, I read the downloaded `com102-u2-en/index.html` into `page`, so I have the real content to compare against later. After the zip checks, I delete the `courses` directory under `filesDir` and call `app.courseRepository.wipeDownloads()`, so the device looks like it never had the units. Then I open the import flow on the same transfer screen. I considered keeping a separate import test that runs an export helper first, but that only duplicates the export steps, and one test describes the round trip more clearly. `cardZip`, its reflection, and the `ZipParameters` and `ImportProcessingFragment` imports all go. `list`, `courses` and `processing` become `var`s so both halves can reuse them.

On the import side, only COM102 was exported, so the list should hold one course with both units, "Unit 1: Listening" and "Unit 2: Writing". I keep the step back with `btnPrev` and forward again, since that navigation was covered before. I expand COM102 with `tileCourse`, pick the second unit, and import it.

The assertions should pin down the following. The success title appears and progress reads one of one. The imported `index.html` equals `page` exactly. `com102-u1-en` was not restored, because it was not chosen. `registered()` eventually holds only `com102-u2-en`. That last check relies on `wipeDownloads` clearing the earlier registrations, which is probably its purpose but still needs a look. If it does not, the waited-for list would never match.

One trade-off: the old import test also placed a zip for an unknown course (`other-u1-en.zip`), and the list implicitly left it out. The round trip only produces zips for real units, so that filtering is no longer exercised here. It probably deserves a small test of its own rather than being folded into this one. Because this test no longer reaches into `ImportProcessingFragment`, the private password value can change in that fragment without any edit here. The round trip only passes if the exporter's output is readable by the importer, which is exactly what I want it to guard.